The renderer for the team-leader row reaches the animation strip by casting `this.screen` down to `GameCanvas3`. The same redundant downcast pattern runs through the event screens and message box. It clutters the drawing code and makes it hard to read. Access should go straight through the declared type, with identical rendering output.

In `ValueBoxRenderer`, drawing the leader's animation frame casts `this.screen` to `GameCanvas3` three times: once to size the clip as a one-frame-wide slice (one-eighth of the strip), and twice more to draw `animationStrip` offset by `animationFrame`. The neighbouring lines already read `this.screen.animationFrame`, `clipWidth` and `clipHeight` without any cast. That suggests the field's type probably already exposes `animationStrip`, which would make the cast noise. I still need to confirm that the declared type of `screen` has `animationStrip` before dropping it. If it doesn't, the fix is to adjust the declaration rather than keep the casts.

Other files have the same pattern: `((BaseScreen) display)` for soft-key, arrow and text fields, and a `GameCanvas2` cast before `loadBackgroundImages`. I'm cleaning them together in the same way. Each is purely syntactic, so the clip rectangle, frame offset and soft-key choices stay exactly as they are. The main thing to watch is compilation: every member now reached without a cast has to resolve on the declared type. A rendering check should confirm that the animation frame still lands just right of the leader's name, at the same width of one-eighth of the strip.